InternalBrowser is hard to maintain because it depends on opaque single-letter base classes and methods (`d_2`, `n.b_2`, `a()`, `c()`). It also imports a network check helper that no longer matches the rest of the app. The screen should use the standard AndroidX activity and Custom Tabs APIs and the shared network-availability helper. Behaviour stays the same: it checks connectivity, opens the given URL in a black-toolbar custom tab, then finishes. This brings it in line with the other activities.

Right now InternalBrowser extends `e.d_2` and holds a `n.b_2` plus its nested `a_2` builder. In onCreate it calls `c(backColor)` on the builder and `a()` to build it. In onStart it calls `a(this, uri)` to open the page. The network check goes through `util.AppConfig.isNetworkAvailable`. What these names mean is unclear from the code. Judging by how they are used, they are the appcompat activity and the Custom Tabs intent and builder. Elsewhere, AppUtils is moving to casting activities to `androidx.appcompat.app.AppCompatActivity`, and Tienda and MainActivity are moving to AppCompatActivity and `CustomTabsIntent`. So I want the same types here, not another local wrapper: `AppCompatActivity`, `CustomTabsIntent.Builder` with `setToolbarColor` and `build()`, and `launchUrl` in onStart. For the connectivity guard I'll call `imageloader.AppUtils.isNetworkConnected(this)`. I still need to confirm that this method exists with a Context parameter.

The control flow stays as it is. It reads the "url" extra, logs it, shows the Spanish toast and calls closeBrowser when offline, and calls finish() right after launching. One edge case is left alone: when offline, onStart still runs and calls launchUrl. A null `url` from missing extras would also fail as it does today. The project needs the androidx.browser dependency and the appcompat theme on this activity, which still needs a look. A test should start the activity with a "url" extra and assert two things: a custom tab intent for that URI is launched, and the activity finishes. A second test should show that with no network the toast appears and closeBrowser runs.